When an app update's apk cannot be saved on the device, for example because the apk folder on external storage cannot be used, the download manager gives up silently. Nothing is reported on the status channel the update screen listens to, so the screen never learns the download is over and may wait forever. Any download that cannot start because the file cannot be stored should be reported as a failed download, with its url and path, like any other outcome.

In `DownloadManager.downloadApk`, the request and its callback, which posts an `EVENT_DOWNLOAD_STATUS` message on `RxBus`, sit inside a condition. From the structure, that condition is probably whether the target apk file could be prepared under the apk folder on external storage. When it is false, the method falls through and returns with no event. Whatever listens for `EVENT_DOWNLOAD_STATUS` is never told the attempt ended.

The smallest fix is an else branch on that same condition. It posts a `DownloadState(url, path, false)` through the same `RxBus` event type that success and failure already use. Listeners then need no new event or callback, and a failure to store the file looks like any other failed download. I could throw or log instead, but callers already wait on the bus and not on a return value or exception, so the bus is where the failure belongs. `url` and `path` are already known at that point, so the state carries the same fields as the other outcomes.

The test should force the failing branch without mocks. I can place a plain file exactly where the folder named by `AppConstants.apkDir` under `Environment.getExternalStorageDirectory()` should be. The apk file then cannot be created beneath it. The test subscribes to `RxBus` and keeps only `EVENT_DOWNLOAD_STATUS` data. It calls `downloadApk` against the standin server's `/app.apk`, waits until a state arrives, and asserts that the first state's `result` is false. Events may arrive on another thread, so the states go into a `CopyOnWriteArrayList`.